In the topic multi-game card, a game list shorter than the four slots leaves the old images, text and slots on screen. The banner's click listeners are still rebound to the new data, though. So the card shows one item's content but navigates for another. A short list should leave the whole card untouched, clicks included.

Today bindData casts the resource to PreLoginGameListDto and pulls out the BannerDto and the item list. It sets click listeners on mBg and, probably, a second view, and only then checks gameDtoList.size() against mItems.size(). If the list is short, it returns before loading the background image, the nextBg image, text or slots. The result is a mismatch: the listeners capture the new bannerDto while everything visible belongs to the previous bind. The comment calls this intentional, but on a recycled card it sends a tap to a banner the user cannot see.

The fix is to move the size check ahead of the listener setup, so an early return keeps the old content and the old clicks together. I could instead clear the listeners on the short path, but then a card still showing its old content would stop responding. Lists longer than four are still ignored past the fourth, and a null from getItems would still throw. I'll update the comment to match. A test should bind a full list, then a short one, and assert that tapping mBg still uses the first banner.